The security preference API is being reworked, and the illegal site check settings screen still reads and toggles its switch in the old property style. It needs to follow the new accessors so it compiles and keeps showing and flipping the stored setting correctly.

Today `IllegalSiteCheckSettingFragment` treats `SecurityPreference.isIllegalCheckEnabled` as a Kotlin property. It is assigned its own negation when `AdapterItem.ITEM` is clicked, and it is read into `ITEM.isSwitchChecked` in `loadItemState`. `SecurityPreference` is moving to an explicit getter and setter pair, so that property syntax probably no longer resolves. The sibling `InappropriateSiteCheckSettingFragment` has the same problem. `DisplaySettingFragment` needs similar follow-ups for `AppPreferences`, where `textEncoding` replaces `defaultTextEncodingName` and `isLoadsImagesAutomatically()` replaces `isImageBlocked()`.

I call the methods directly: the toggle becomes a setter call with the negated getter result, and the state load calls the getter. I don't add a local property wrapper, because that would hide the preference API the other screens already call directly. Behaviour stays the same: a click flips the stored flag, and the subtitle is unchanged. A test should click the item, then run `loadItemState` and check that `isSwitchChecked` matches the flipped stored value.